The coroutine classes, including OrganizeFailureCoroutine, pass and return the unit value through bb.j_2.a, a name that is unclear to readers. They should use the standard kotlin.Unit.INSTANCE everywhere so the code reads plainly and matches the Kotlin runtime's own convention.

In OrganizeFailureCoroutine, q builds a fresh instance through r and then calls t with bb.j_2.a as the start value. t clears the busy flag through eb_2.f, shows the "Failed to organize PDF." toast, and returns bb.j_2.a. That value serves as the coroutine's unit result, but the name says nothing about that. I will swap both uses for kotlin.Unit.INSTANCE. I am not adding a local alias or a helper, because the standard singleton is already the clearest name. The order inside t stays the same: the flag clears before the toast.

The same pattern shows up in the other coroutine classes, such as PdfPageRenderer, PdfGenerationResult and the toast classes. Several of them also hold the value in a local variable typed bb.j_2, so that type has to become kotlin.Unit. Further classes probably use it too and still need a look. I should also check whether anything compares results against bb.j_2.a by identity. A test should confirm that t still returns the unit value and still sets isBusy to false.